The bottom chooser for picking states or regions misbehaves in three ways. After a list request finishes, whether it succeeds or fails, that level is never allowed to load again. A cached page can come back blank when the pager reuses it. If the tab's custom view field cannot be found, the app crashes. All three should work without errors.

The pager adapter keeps a cache of StateBottomChooserListLayout pages in mViewArrayMap. When a page is cached, it hands that layout straight back to the pager. The comment beside it says destroying a page takes the view out of the container but keeps the cache entry. So a reused layout can have no parent, and the pager ends up showing an empty page. I'll add the cached layout back into container only when getParent() is null. Adding it unconditionally would throw if it is already attached.

requestZipFlag looks like a bitmask keyed by 1 << type.ordinal(), probably set when a request starts so the same Type isn't requested twice. Neither onRequestListSuccess nor onRequestListFailed clears that bit, so the level stays locked after its first request. I'll clear it at the top of both callbacks, before the attached-to-window checks, so it resets even when the view is detached. Where the bit gets set still needs checking, to make sure it uses the same shift.

In the reflection helper, a NoSuchFieldException is swallowed and tabIndicator stays null, then setAccessible gets called on it. Returning null there is the smallest fix. Callers have to handle a null result, and that still needs a look.

Tests should cover three things: a second request for a Type goes through after both success and failure, a page reused from the cache shows up attached, and a missing field gives null instead of a crash.